Segmented downloads can end up with the wrong total size, and the last segment's size header fails on values beyond int range. Separately, the text-conversion routine drops whatever follows its last match. Sizes must be exact so segments line up on disk, and converted text must stay whole.

In the last-segment branch, when nothing has been written yet and the response header fetched via decodeString is present, the total is rebuilt as (getTotalBytes() / getSegmentCount()) * segment plus Integer.parseInt of that header. Dividing first drops the remainder. So with 1003 bytes over 4 segments, segment 3 is taken to start at 750 instead of 3 * 1003 / 4 = 752. StreamFileWriter now seeks to getTotalBytes() * index / getSegmentCount(), and its comment says fetchSegment's ranges start there too. I will multiply first, computing segment * getTotalBytes() / getSegmentCount(), so all three agree. I will also parse with Long.parseLong so large segments don't throw. fetchSegment's range computation probably still needs a look to confirm it uses the same formula.

The text loop appends the text before each match plus bytesToText of group 1, but never the text after the last match. I will append text.substring(lastIndex) after the loop. The fallback that sets ret = text when lastIndex == 0 stays as it is. Tests should cover trailing text after a match, a total with a remainder, and a header value above Integer.MAX_VALUE.